The feedback screen's submit code is written against short, opaque names for its reactive pieces: single-letter methods such as b, a and c, and types such as d_2, e_2 and j. It is hard to tell which call picks the background thread, which delivers results on the main thread, which filters, and which subscribes. Other screens share the same problem. The feedback flow should use the standard RxJava 1 names so the threading and filtering are obvious at a glance. Behaviour must stay exactly the same: it posts on a background thread, handles results on the main thread, and accepts only codes "0" and "2001".

Today submitFeedback builds an anonymous d_2<FeedBackObject> with onNext calling handleResult, stores it in feedbackSubscriber, and hands it to sendFeedback. sendFeedback lazily creates feedbackService through ApiClient.createService(OwnApi.class), gathers phone, advice, imei, a model string built from DeviceInfo, "android" and the market, and calls submitFeedback. It then chains .b(a_2.a()), .a(f.a.b.a_2.a()), .a(new e_2<...>) whose call keeps only codes "0" or "2001", and finally .a(subscriber). The result goes into feedbackSubscription, typed j. The overloaded single-letter a makes the chain ambiguous to read: the same name means observe-on, filter and subscribe in one expression.

These names line up one-to-one with RxJava 1. d_2 is Observer, e_2 is Func1, j is Subscription, and f.g.a_2.a() is Schedulers.io(). f.a.b.a_2.a() is AndroidSchedulers.mainThread(). The calls b(scheduler), a(scheduler), a(func) and a(observer) become subscribeOn, observeOn, filter and subscribe. The other screens being converted alongside follow the same mapping, so I keep it consistent. I import Func1, Observer, Schedulers and Subscription, and refer to AndroidSchedulers by its full name, as the other screens do. I keep the order subscribeOn then observeOn, as in the current code. I leave the filter's predicate and its comment alone, and I change no logic in handleResult or the model string. I could rewrite the anonymous classes more tightly, but a pure rename keeps the risk low.

The field type changes too: feedbackSubscription becomes Subscription. The cleanup code further down that unsubscribes it probably calls the old method name on j. That needs a look, and it should become isUnsubscribed/unsubscribe if it uses the short names. The same goes for any other f.* usage left in this class, and for the imports of the old package, which must go. Behaviour that must not shift includes a null code. getC().toString() would still throw inside the filter and land in the observer's onError, exactly as now.

A test should pin down the filter. A response with code "0" or "2001" reaches handleResult. Any other code gives no onNext, only onCompleted. It should also check that the network call runs off the main thread while the observer's callbacks run on it. With RxJava test hooks swapping io and mainThread for immediate schedulers, the same assertions should pass before and after the rename.